The MS SQL conversion drops a fixed list of sequences (apethperf_serno_seq, eventindex_seq, radaccnt_seq_id, cistunnelstats_serno_seq and the others) before recreating them. Against a fresh database, or one where only some of those sequences exist, each DROP SEQUENCE fails because the object isn't there, and the conversion batch errors out. The conversion should work whether none, some or all of the sequences are present, and still leave every name free for the CREATE SEQUENCE statements that follow. Installs and re-runs both depend on this.

Right now, after the cistunnelstats table is created, the statement batch gets one plain DROP SEQUENCE for each sequence the schema uses. The comment below that list explains why they exist: SQL Server rejects a CREATE SEQUENCE whose name is already taken, so the old sequences have to go before the new ones are created. The drops assume every sequence exists. That holds when an earlier conversion has already run and created them all, but not on a clean database or a partial one. There DROP SEQUENCE raises an error for the missing object. Depending on how the JDBC driver handles a failing batch entry, executeBatch either throws a BatchUpdateException or stops partway, and the CREATE SEQUENCE statements never run reliably.

The fix is to make each drop conditional on the sequence existing. I plan to guard every statement with IF OBJECT_ID('<name>', 'SO') IS NOT NULL. 'SO' is the SQL Server object type for sequence objects, so the check matches only a sequence by that name. Each guarded statement is still a single string handed to addBatch, and the order and the set of names stay exactly as they are. Only the existence check is new.

There are other ways to do this. DROP SEQUENCE IF EXISTS is shorter, but it only exists from SQL Server 2016 on, while sequences themselves date from 2012. The OBJECT_ID guard works on any version that supports sequences, so it doesn't narrow the supported server range. I could also pull the drops out of the batch and run each one separately, catching and ignoring the error. That would split the flow, and it would swallow real failures such as permission errors along with the "does not exist" case. A guard inside the statement keeps the batch as it is and only skips the case we expect.

Some edge cases. OBJECT_ID with an unqualified name resolves against the connection's default schema, and so does the unqualified DROP SEQUENCE and, probably, the CREATE SEQUENCE later on. The check and the action therefore look at the same object. Name matching follows the database collation, the same as the drop itself. If some object that isn't a sequence happens to hold one of these names, the 'SO' filter returns NULL and the drop is skipped. The later CREATE SEQUENCE would then still fail, and I'd rather surface that conflict than drop an unrelated object. When a sequence does exist, the result is the same as before: it gets dropped and recreated.

Nothing else needs to change for this to work, since the CREATE SEQUENCE statements still find the names free. The comment after the list describes the drop list and should get a quick read to make sure it still matches the conditional behaviour. It's also worth checking whether anything else in the same batch uses unconditional drops that would hit the same problem on a fresh database.

A test should run the conversion against three MS SQL databases: one with none of the sequences, one with only a few, and one with all of them from a previous run. In every case the batch should finish without an error and every sequence should exist afterwards. In the case where they already existed, the sequences should have been recreated and their counters reset to their starting values. Running the conversion twice in a row should also succeed.